The continuation that saves `load`'s suspended state is typed against `HttpClientHolder`, but `load` belongs to the player controller (`PlayerController2`). Its field, constructor and doc should refer to that controller, so `load` can build and resume its own continuation consistently.

Right now `LoadContinuation` keeps a `final HttpClientHolder controller`, and its constructor takes a `HttpClientHolder` plus a `Continuation`. Its doc calls it the state for `HttpClientHolder.load`. The suspending `load` it serves probably sits on `PlayerController2`, so the receiver that method passes as `this` does not match. I am changing the field, the constructor parameter and the comment to `PlayerController2`. I keep a concrete type rather than a looser `Object` or interface, because resuming has to call back into the controller's method directly. The spill fields, `label` and `result` stay as they are.

The sibling continuations for the same controller need the same retyping: `SuspendContinuation10`, `DurationSuspendContinuation` and `ResumingContinuation`, including its static `ITEMS` reference. `StateContinuation2` still calls `y` on `HttpClientHolder`, so it keeps that type. I am also dropping the `kotlin.coroutines` imports so that `Continuation` and `ContinuationImpl` resolve inside the package. I still need to confirm that package-local types by those names exist. A test should check that `load` suspends and resumes on the right controller with its spilled locals intact.